Two Robolectric test classes, DeviceListJobsTest and SettingsJobsTest, each carry their own copy of a fake gallery content provider. They also each repeat the steps that write a PNG into a file, register that provider and build a content URI, so that the activity's image picker receives a picture. The two copies have already drifted apart in bitmap size, file location, authority and column name. Any test that needs a picked picture has to copy this boilerplate again. We want one shared way for tests to get a gallery picture URI, with identical behaviour everywhere, while both existing upload tests keep passing.

Right now DeviceListJobsTest declares a nested Gallery ContentProvider. Its query returns a MatrixCursor with a single "_data" column holding the picture path. openFile opens that file read-only, and getType reports "image/png". In the accessory upload test I write a 40×40 ARGB_8888 bitmap as PNG to "picked.png" in the app cache dir. I register the provider under "gallery.test" and return "content://gallery.test/images/1" as the picker result. SettingsJobsTest does the same job its own way. It uses a 64×64 bitmap in a temp file marked deleteOnExit, the authority "test.gallery", and MediaStore.MediaColumns.DATA as the column name. Nothing here is broken. It is duplication, and the copies have already diverged, which is how one of them ends up quietly testing something different.

The tests already share the StandIns helper class, so that is where this belongs. I'll move a single public static Gallery provider into it and add a galleryPicture() method. The method writes the PNG, calls Robolectric.setupContentProvider, and returns the Uri. Each test then writes one line, Uri picture = StandIns.galleryPicture(), and hands that Uri to receiveResult. I considered keeping the provider per-test and sharing only the bitmap-writing code. That would leave two providers with two authorities and two column names, which is exactly the drift I want to remove. I also considered a JUnit rule, but that is heavier than these tests need. A static helper matches how StandIns is already used.

Now I have to settle the differences. For the column name, MediaStore.MediaColumns.DATA is the same "_data" string, and the named constant says what is meant. I'll use 64×64; nothing here depends on the image size, and the upload code should not care whether it gets 40 or 64. For the file, the app cache dir from RuntimeEnvironment is better than File.createTempFile. Robolectric resets the application between tests, and the path stays predictable. For the authority I'll use "gallery.test". The settings test then resolves a different authority than before, but it only passes whatever Uri it receives through to the activity, so that should be fine.

Gallery.picture remains a static field that galleryPicture() sets before registering the provider. That is acceptable because Robolectric tests in one class run one after another. Calling the helper twice in the same test just overwrites the file and registers the provider again.

Afterwards both test files drop their now-unused imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, ParcelFileDescriptor and FileOutputStream. SettingsJobsTest also drops MediaStore, Robolectric and File. StandIns picks up the matching imports. The existing assertions stay unchanged and are the regression check. The pick Intent must still be ACTION_GET_CONTENT. In DeviceListJobsTest, the upload still has to end in a "Success" toast and IsDefaultIcon must become false. The settings rename test must keep its own upload checks with the shared Uri.